The PDF page view talks to its handler with bare integer message codes: 64, 65, 66 and 74 for storing page state, 71 and 72 for the scrubber, 14 for page jumps, 79 for external links, and others. Nobody reading this view can tell what a message means without cross-referencing the handler. The javadoc also describes behaviour by number. The view should refer to every handler message by the same symbolic names the rest of the app uses, so it reads clearly and stays in step with the handler. Runtime behaviour must not change.

The view sends roughly a dozen kinds of messages through mHandler, all as integer literals. STORE_STATE_MESSAGES is an array of four literals indexed by mType - 1 (left, right, portrait, landscape). initialPdfState and onScaleEnd send 71 or 72 to show or hide the scrubber. isLinkHit sends 14 with a page number or 79 with a URI. handleMoved sends 77 and 46. The selection methods send 104, 37 and 47. The sticky and comment positioning methods send 27 and 100. storeState always sends 76 after the state message. Several javadoc comments repeat these numbers as if they were documentation.

The problem is readability and the risk of drift. The handler that receives these messages probably switches on named constants in Constants, since that class already holds things like XAN_EPUB_ITEM_VC_PDF_PAGE_PATTERN. So the sender and receiver describe the same protocol in two different vocabularies. If a code were ever renumbered, this view would silently send the wrong message. Using the shared names ties both sides to one definition.

I'll swap each literal for the matching Constants.HANDLER_* name: HANDLER_STORE_LEFT/RIGHT/PORTRAIT/LANDSCAPE_PDF_PAGE, HANDLER_SHOW_SCRUBBER, HANDLER_HIDE_SCRUBBER, HANDLER_GOTO_PAGE, HANDLER_OPEN_URL_FROM_PDF, HANDLER_FLIP_HANDLES, HANDLER_UPDATE_SELECTION_BOX, HANDLER_HIGHLIGHT_LIMIT_EXCEEDED, HANDLER_SELECTED_TEXT_RETURNED, HANDLER_PERFORM_COPY, HANDLER_ADD_ONSCREEN_COLLAB_STICKY, HANDLER_ADD_ONSCREEN_COLLAB_COMMENT and HANDLER_UPDATE_STICKYS. I'm not going to introduce a local enum or a private set of constants in this view. That would just create a third vocabulary, and the point is to share the handler's names. The payloads stay exactly as they are, including the pipe-delimited "counter|left|top" and "counter|left|top|width|height" strings and the arg1/arg2/obj layout in storeState. The javadoc should refer to the messages by name rather than number.

The main trap is a mismatched mapping. Each name has to resolve to the same value the literal had. I still need to confirm that in Constants rather than assume it, especially for the less obvious ones like 74 for landscape and 104 for the limit case. Order matters in STORE_STATE_MESSAGES. It must stay left, right, portrait, landscape, because mType - 1 indexes into it, and a swap would store state under the wrong layout with no error. The ternary in onScaleEnd must keep hide for mScaleFactor > MIN_SCALE and show otherwise. The array initializer does not depend on Constants being compile-time constants. If they are static final ints, this is fine; if not, it still works at class init but I should check.

Nothing else needs to change, as long as the constants already exist and nothing outside this view relies on the numeric comments. If any constant is missing from Constants, it would have to be added with the old value. I'd rather verify that it exists than guess.

A test should pin down the wire values rather than the names. It should assert that each constant used here equals the code the handler dispatches on. For instance, calling initialPdfState on a view with a recording handler should produce the show-scrubber message, then the store message for the current mType, then the update-stickys message. Another check should cover each mType from 1 to 4 and confirm that storeState emits the corresponding store constant with the position in arg1 and arg2 and the scale as obj. A link-hit test should cover both the internal-page branch and the external-URI branch.